The share board still builds its share links and thumbnail image addresses with plain http, both for the generic share content and for the doctor share in both branches (inviteDoctor 1 and 0). The rest of the app is moving its request, image and page addresses over to https. Shared links and share thumbnails should use https as well, so they match the rest of the app and keep loading wherever plain http is refused.

In the generic case, the board prefixes a non-empty picUrl with the image host. If picUrl is empty, it uses the app logo path on that host. For a doctor share, it prefixes doctor.getPic() with the image host when the picture is present. The link is /id/ plus getAccountNo() when inviteDoctor is 1, and /d/ plus getDoctorId() when it is 0. Every one of these prefixes is a hard-coded string literal using the http scheme, and that scheme is the whole problem. I only switch each literal to https. The hosts, the paths and the conditions around them stay exactly as they are. A shared base-URL constant would remove the repetition. But the other screens being converted in the same pass, such as the business card and account views, also inline their prefixes, so I keep the edit local and easy to review.

I am not changing behaviour in the same edit. picUrl can still stay null in the doctor branches when there is no picture. The inviteDoctor 1 branch still guards on getDoctorId but builds the link from getAccountNo. Both deserve a separate look. A test should drive each branch and check the scheme and the unchanged path of the results: an empty picUrl gives the https logo, a relative picUrl is prefixed, and each inviteDoctor value yields its https link. I still need to search for leftover http literals elsewhere in the project.